The detail views each name the argument of their `setFieldsReadOnly(boolean)` method differently: `on`, `values`, `flag`, `isReadOnly`. The same concept looks different in every view, and names like `on` or `values` do not say what true means. The parameter should get one clear, shared name everywhere.

In CompanyDetails, `setFieldsReadOnly(boolean on)` passes `on` to `setReadOnly` on every text field: fax, email, phone, address, city, country, name, cif, web and id. Its Javadoc (in Catalan) says true means read-only and false means editable, but the `@param on` tag has no description and "on" does not say which state it turns on. The sibling views use `values`, `flag` and `isReadOnly` for the same thing. I'm choosing `readOnly` because it matches the method name and the `setReadOnly` calls, so true reads as read-only.

This is a pure rename of a parameter, so callers and behaviour stay the same. The same field list is set in the same order. I also have to update the `@param` tag in CompanyDetails so it matches. I'll rename the parameter in ContactDetails, WaybillDetails and BillDetails too. Probably other views have the same method, and they still need a look. No new test is needed beyond making sure everything still compiles.